The order API classes, including AddClientCarsOrdecInfoApi, do not build: they import ApiUrlProvider from a package where it no longer lives, and they build and send requests through calls OkHttp does not provide. The requests must compile and behave exactly as before.

Right now this class imports ApiUrlProvider from the network package, which it should take from config. It also builds the request through single-letter calls: RequestBody.c, the builder's j, f, i and b, and the client's a and r. Their origin is unclear, but none of them is OkHttp's public API, so the code fails to compile. I map each one to the real method by where it sits in the chain. That gives RequestBody.create with OkHttp3Util.JSON, then url, post, tag and build, then newCall and enqueue. I could add shim methods with the short names instead, but that only hides the problem. The standard calls are clearer and match the library.

Behaviour must not change. The request stays an async POST with a JSON body, and it keeps the "AddClientCarsORDECInfo" tag, probably because something cancels requests by tag. The body is still built from parmObj after the try block, so a failed put still sends whatever fields were already added. The same edits apply to the sibling order APIs, such as CheckECouponMaintenanceApi and the EShopRedeem classes. Any other callers of the network package still need a look. A test against a mock server should check that the method is POST, the content type is JSON, the tag is set, and the callback fires.